Sharing a de-duplicated video to Kuaishou from the preview screen's share sheet does not work. The Kuaishou option should hand the saved video file to the Kuaishou app, just as the Douyin option already does, so users can post there directly.

DuplicationPreViewFragment already imports the Kwai SDK types (IKwaiOpenAPI, PostShareMediaInfo, SingleVideoEdit) and probably declares an mKwaiOpenAPI field. Nothing ever assigns it, though, so the Kuaishou share path has no API object to send a request through. It most likely fails or does nothing. The fix is to create a KwaiOpenAPI from requireContext() in initView, next to the video engine setup, so the API exists before the user can open the share sheet. I could create it lazily inside the share handler instead, but the field-based design suggests one instance per fragment. Building it once when the view is created fits that design.

The test should install both the Douyin and Kuaishou packages. It then shares through tv_share_ks and asserts that KwaiOpenAPI's last request carries exactly the saved path as its multi-media assets, the same way the Douyin check works. The dialog screenshot step can go to keep the share helper simple.